The surface view that forwards touch gestures to the active DetectionRenderer stores it in a field named `square`, and the public setter is `setSquare`. The name looks like a leftover from a demo shape, and it misleads: the object is whatever scene or renderer currently takes touches, not a square. Anyone reading the gesture callbacks, the locking comments or the calls in GameRenderer has to work out what "square" means. The field, the setter and the comments should name the thing by its role, as the touch target, with no change to how touches are routed, locked or consumed.

Today DetectionSurfaceView holds one DetectionRenderer reference, `square`. initGl clears it to null under the view's monitor. onTouchEvent takes the same monitor and feeds the scale and gesture detectors only when the field is non-null and `isTouchEnabled()` returns true. The callbacks that follow — onDown, onLongPress, onScroll, onSingleTapUp, onScale — dereference `square` with no null check and rely on that guard. `setSquare` assigns the field inside `synchronized(this)`. GameRenderer calls it with `scene` after `onDetectionError()`, and the view itself calls `renderer.surfaceView.setSquare(renderer.scene)` when it resumes the scene.

Nothing is broken. The problem is the name. The field has the DetectionRenderer type and receives a scene, so "square" describes neither its type nor its job. The class Javadoc and the comments on the gesture callbacks and onTouchEvent repeat the word and make it harder to follow. The field's only role is to receive touches, so `touchTarget` fits it.

I'm doing a straight rename and not adding anything new. The code suggests two other routes: typing the field more narrowly, or routing touches through `renderer.scene` directly and dropping the field. Both would change behaviour. Today the field and the scene can differ — initGl nulls the field, and it is only repointed when the view resumes the scene or GameRenderer calls the setter after `onDetectionError()` — so reading the scene directly would start delivering touches at moments it doesn't now. Narrowing the type also belongs in a separate change. I'll keep the type, the `synchronized(this)` blocks, the null guard in onTouchEvent and the always-return-true behaviour exactly as they are.

The rename has to cover every use. That means the field declaration, the null assignment in initGl, each callback body, the pointer-up branch that calls `resetTouchPoint` with the other pointer index, the ACTION_UP branch that calls `endTouch` and `stopAdjusting(true)`, the `continueAdjusting` branch, and the setter with its parameter. The comments need the same wording change, in particular the note that the callbacks skip a null check because onTouchEvent feeds the detectors only when the target is set, and the note that onTouchEvent shares a lock with the setter. If I miss one, the comments will point at a name that no longer exists.

`setSquare` is public, so its callers elsewhere break. GameRenderer's call after `onDetectionError()` becomes `setTouchTarget(scene)`, and the call inside this view's resume path changes too. I still need to search the rest of the project for other callers of `setSquare`, and for reflection or string lookups on the method name. Nothing I know of needs that, but a stale caller would only show up at compile time or, with reflection, at runtime. I'll also check whether other classes have their own `square` fields that mean something different, so I don't rename those by accident.

For tests, this should be behaviour-neutral. A test would send MotionEvents to the view with no target set and check that every event is still consumed and nothing is forwarded. After `setTouchTarget` with a stub DetectionRenderer, it would check that down, scroll, tap and ACTION_UP reach the stub as before, including `stopAdjusting(true)` on ACTION_UP while `isAdjusting()` is true and `continueAdjusting()` for other events. A stub with touch disabled should receive nothing. A clean compile across the project confirms no caller was missed.